The sync screen ignores three states the view model already reports. When a sync would run over cellular data and needs the user's approval, when the Drive sign-in has expired, or when a sync error is set, nothing appears. The user gets no prompt to allow the cellular sync, no message that they must sign in again, and never sees the error text. Each of these states should show its own dialog: the cellular one asks for permission, and the other two explain what went wrong. Each dialog should close cleanly when dismissed.

Right now the dialog slot in `Screens` has one real branch. If a delete confirmation is pending, it shows `DeleteConfirmDialog`. Every other case falls into an empty group keyed -1157289000, so `state.confirmCellularSync`, `state.authExpired` and `state.error` never reach the UI. I plan to extend the else chain in this order of priority: delete confirmation, then cellular confirmation, then auth expiry, then error, and finally the empty default. Each branch gets its own group key so composition does not confuse one dialog with another. Each branch opens that group with `c.W` and closes it with `c.p(false)`, as the existing branch does.

For the cellular question, Allow starts the sync and is handled in `SyncScreenContent`. Dismissing should only drop the question. I write that dismiss as a `compareAndSet` loop on `viewModel.state`, calling `UiState.copy` with a defaults mask, so that only `confirmCellularSync` is cleared and a concurrent update is not lost. I still need to check that the mask leaves every other field as it was. The auth-expired and error dismissals reuse `SyncViewModelAction` with indices 0 and 3, and their confirm buttons reuse `SyncScreenContent` with indices 1 and 3. I need to confirm those indices map to the intended actions.

The cellular title and body do not depend on state, so I keep them as static composable lambdas (`ScreenLambdas` 4 and 5) in fields. The other two bodies carry a string, the auth-expired resource text or `state.error`, so I add a small `DialogText` composable that renders one text through `SyncScreens.body`. Tests should check the following. Each flag on its own shows the matching dialog. When several flags are set, the higher-priority dialog wins. Dismissing the cellular prompt clears only that flag and does not start a sync. The error dialog shows the exact error string and closes on dismiss.